The vehicle job code talks to the background job queue through one-letter names: a params type `v` with fields `a`, `b` and `d`, a manager `r` whose enqueue call is `a(...)`, and a retry result `x`. Nobody can tell from reading a call that a job is being queued or which group a vehicle's jobs land in, and the code does not line up with the job-queue library's public API. Vehicle jobs and their callers should use the library's real, readable names, with queuing, grouping and retry behaviour exactly as it is today.

Right now the vehicle base job imports a type called `v`. Its `groupedParams` helper picks either `BaseJob.PERSISTENT_JOB_PARAMS` or `BaseJob.JOB_PARAMS`, writes the vehicle id as a string into field `b`, and returns it. The refresh helpers (gas fill-ups, price, tire sets, details, VHR) and the two service-shop enqueue loops all go through `api.a(...)`. What `b` means, and that `a` queues a job, are unclear from the code itself. That is the whole problem: the behaviour is fine, but the code can't be read or checked against the job-queue library's docs.

I'll map each name to the library's public API. `v` becomes `Params` and `b` becomes `groupId`, so jobs are grouped per vehicle. `r` becomes `JobManager` and `a(job)` becomes `addJob(job)`. In `BaseJob`, `x` becomes `RetryConstraint`, with `x.a` as `RETRY` and `x.b` as `CANCEL`. The params field `a` becomes `requiredNetworkType`, `d` becomes `persistent`, and the hooks `k` and `l` become `onAdded` and `onRun`. I could add wrapper methods over the short names instead, but that keeps two vocabularies alive and still hides the library. Using its real types directly is cleaner.

This can't be done in one file. `BaseJob` declares the shared params, the `api` field type, the constructor that takes params, and the retry override, so it has to move first. Then every job that builds or mutates params, such as `ServiceShopByCompCodeJob`, `ShopBySlugGetJob`, `CheckVersionJob` and `LogoutJob`, and every caller of the enqueue method, such as `TireSetDeleteJob`, `ReceiptPostJob` and `GarageGetRequest`'s `jobQueueProvider`, has to change along with it. The other `e.c.a.a.*` imports left in `BaseJob` still need a look. Comments that mention `b`, `x.a` or `api.a` should be updated so they don't point at names that no longer exist.

The edge cases I need to keep are the ones the code spells out. Null or empty shop arrays and lists queue nothing. Non-empty ones queue one `ServiceShopByCompCodeJob` per entry, duplicates included. `refreshVehicleDetails` clears the history MD5 before it queues the details job. The VHR job is queued only when the full vehicle is non-null and `cfx4Life()` is true. In retry, non-retryable errors cancel before they are reported, `runCount >= 3` cancels, and `ServerException` cancels. `groupedParams` still writes the group id onto the shared static params object rather than a copy. Renaming doesn't touch that, but it deserves its own look.

A test should give the job a mocked `JobManager` and check the calls. `enqueueServiceShops` with null and with an empty list should make no `addJob` calls. A list with a repeated comp code should make one call per element. `refreshVehicleDetails` should save an empty history MD5 before its `addJob`. `groupedParams` should set `groupId` to the vehicle id as a string and keep the persistence flag that was asked for. A retry test should cover the three cancel paths and the retry path.